The song store class in EncryptedSongStore has leftover local variables that are computed but never read. There is an unused start timestamp in the stream-opening method, another in the download method, and an unused file extension in the suffix helper. These trigger compiler and IDE warnings and clutter the code. They should go, with no change in behaviour.

Three locals in EncryptedSongStore are dead. In openDecryptedStream, startTime is set from System.currentTimeMillis() and never used. In downloadSong, start is set the same way and is probably never read later in that method, though I should confirm that before deleting it. In withSuffix, extension is taken from the filename at the last dot and ignored, because the method returns the part before the dot plus the given suffix. They look like leftovers from timing or logging code that was taken out.

I'm removing the declarations rather than wiring them into logging. Nothing asks for timing output, and a clock read or a substring has no side effects, so dropping them changes no behaviour. I'll check that no other code in these methods refers to the names. Existing tests only need to confirm that withSuffix still returns the same path and that downloading and decryption still work.